In the agent management adapter, the callback that handles the event list response uses the leftover names response1 and debitCardFixed. The second suggests debit card data, but it actually holds event names. Anyone reading the picker code has to work out what these variables mean. The local names should describe what they hold: the fetched events and their display names. Behaviour must stay exactly the same.

On a "0000" code, the response callback takes eventListBean.getResponse() into response1. If that list is null or empty, it shows a toast and returns. Otherwise it copies each entry's getEventName() into a list called debitCardFixed and hands that list to MinDialog.setData. In Yes, it indexes response1 by position to get the event number and then calls cancelAgent. The name debitCardFixed misleads, and response1 says nothing about what it holds. I'm renaming them to events and eventNames. The same kind of cleanup is going into other adapters, such as SearchAdapter's groupList/childMap and StockAdapter's isChecked.

This is a pure rename inside one anonymous callback, so nothing outside the method needs to change. I'll update the comment that says names are added in response1 order so it refers to events. That keeps the stated invariant correct: the position passed to Yes indexes straight back into the same list. The rename must also reach the reference inside the inner MessageListener, which captures the list. That list was effectively final before and still is. The null/empty guard, the toast text and the call to cancelAgent stay as they are. Any test should only confirm that picking the Nth name still passes the Nth event's number to cancelAgent.